When the test repository fails to start, the provider still hands out an instance with no repository and no session, and it never retries. Clearing also hides failed removes and saves. I want startup failures to leave no instance, so a later call retries, and I want clear failures to be reported.

Today the JcrRepositoryProvider constructor catches any exception from JcrUtils.getRepository or the admin login. It nulls both fields, prints the stack trace and returns normally. get() therefore holds a half-built instance, and every later call reuses it. clear() has the same weakness: a RepositoryException from removing nodes or from session.save() is only printed, so a test carries on against a repository that was never cleared. I still print the trace and null the fields, but I rethrow as a RepositoryException with the cause attached. That way the constructor cannot finish. In clear() I wrap the exception in IllegalStateException, which matches the existing no-session check, and I update the Javadoc to say so.

The constructor must now declare the checked exception. I still need to check that get() catches it, returns null and does not cache the failed instance. The test should put a plain file where the repository home directory should be, so startup fails. It should assert that get() is null, restore the directory, and then assert that the next get() returns a live session.